The water order detail screen uses cryptic, single-letter identifiers for its logger and Rx schedulers: an import of com.c.a.e, with calls to e.a, io.reactivex.h.a_2.b(), and io.reactivex.a.b.a_2.a(). Nobody can tell from reading it which thread the order-detail request runs on or where its callbacks land, and the logging calls are equally opaque. This should match the sibling gas and water screens so the module reads consistently. The screen's behaviour should stay unchanged. It should still fetch the order by number, show and hide the loading dialog, and render the detail.

Today WaterOrderDetailActivity builds a JSON body with orderNo, posts it through GasWaterApi.fetchWaterOrderDetail, and subscribes with scheduler calls named io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). Each observer callback logs through e.a from an import of com.c.a.e. It is unclear what those names mean. Going by the other screens that I am bringing in line at the same time, they play the role of the background IO scheduler and the Android main thread. The logger plays the role of a debug log. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and com.orhanobut.logger.Logger.d.

I'm keeping the fully qualified scheduler references inline rather than adding imports. That keeps this file's shape the same as WaterOrderListActivity, which gets the same treatment. GasBookActivityV4 imports Schedulers instead, and either works. The (Object) casts on the log strings stay for now. They are harmless, and dropping them is a separate tidy-up. The log messages still say "loadGasbottle" even though this is the water detail screen. I'm leaving that text alone so the change stays a pure rename.

The ordering matters and must not shift. Subscription goes on the IO scheduler, observation on the main thread, then bindToLifecycle. showOrderDetail and hideLoadingDialog touch views, so they have to keep running on the main thread. Other files also use com.rallaria.router.b and Logger.a, and those are brought in line at the same time so the whole module compiles against the same names. A test should check that onNext and onComplete are delivered on the main looper, that the loading dialog is hidden on both success and error, and that the request body still carries orderNo.